The inventory adjustment list gets stuck or drops rows when loading does not go cleanly. On an empty response, a server error or a not-logged-in reply, the pull-to-refresh or load-more spinner never stops. A response that cannot be parsed probably crashes the screen. When a later page is marked as the last one, its rows are thrown away and never shown. Every failure should end the refresh or load-more as failed so the user can retry, and the final page's rows should always appear.

Right now `loadList` calls `showNetworkFail()` on an empty response and returns without touching `srlContent`. For the `isNoLogin` and generic-error branches it also never calls `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. `JSON.parseObject` runs unguarded, so malformed JSON throws out of the callback. On pages after 1, the branch returns on `isLastPage()` before `addData`, so the last page's rows are dropped.

I want one helper, `finishLoadFailed(pageIndex)`. It calls `finishRefresh(false)` for page 1 and `finishLoadMore(false)` otherwise, and I call it from every failure path: empty response, parse failure, no-login and server error. For load-more failures it also sets `mPageIndex` back to `pageIndex - 1`. The load-more listener probably bumps `mPageIndex` before it calls `loadList`, so without the rollback a retry would skip a page. I still need to check how `mPageIndex` gets incremented. I catch `JSONException` around the parse and show `showParseFail()`. That method needs a look to confirm it exists on `BaseFragment`. I don't want to drop the parse silently, because then the user sees nothing. For the last-page bug, I move `addData` ahead of the `isLastPage` check so rows are added before `finishLoadMoreWithNoMoreData`.

Tests should check several things. Each failure kind ends the matching indicator with a failed state. A failed page 3 load leaves `mPageIndex` at 2. Malformed JSON doesn't crash. A last page with data appends its rows and disables further loading. Page 1 behaviour on success stays as it is.